The tip fragments' onCreateView calls framework helpers through unclear one-letter names: b(), f() and a(int). A reader can't tell what each call does. They should read as the ordinary Fragment methods they stand for, so the screens are easy to follow and maintain.

In TipSixFragment, onCreateView calls b() and discards the result. It then inflates layout 2131296330 through LayoutInflater.from(f()) with attachToRoot false, and fills the title, subtitle and note TextViews with a(id) before setting the Ubuntu typefaces. From how they are used, b() probably returns the arguments bundle, f() the hosting activity, and a(int) a string resource. So I name them getArguments(), getActivity() and getString(int). The layout id, view ids, string ids, typefaces and the false attach flag stay exactly as they are.

The other tip fragments (One, Two, Three, Four, Five, Seven) have the same body, so they get the same renaming. The discarded getArguments() call has no visible effect. I keep it rather than drop it, so this stays a pure rename. It is still worth checking whether any of these fragments ever reads arguments. A quick check is that each tip page still inflates and shows its three localized strings in the expected fonts.